The custom views CircleFlowIndicator and ReflashListview read their XML attributes by hard-coded numeric positions into a hand-maintained attribute table, StyleableAttrs. Those positions are correct only if the table's order matches the code's expectations. A comment already warns about this, which shows how fragile it is. When an attribute is added, removed or reordered, a view can silently read the wrong value, for example a colour as a radius, with no compile error. The views should instead read each attribute in a way that stays correct when the declared set changes and keeps the same defaults.

Right now the CircleFlowIndicator constructor calls obtainStyledAttributes with StyleableAttrs.CircleFlowIndicator and pulls every value by a bare index. activeColor is at 0, inactiveColor at 1, radius at 2, fadeOut at 3, the auto-slide delay at 4, inactiveType at 5, activeType at 6, spacing at 7 and highlightGrowth at 8. ReflashListview does the same with index 0 for pull-to-refresh and 1 for the load-more threshold, in both of its constructors. The comment in CircleFlowIndicator says each index must match its position in the table. That is the cause of the problem: correctness depends on two places staying in sync by hand, and nothing checks it.

The build tools already generate R.styleable arrays and named index constants such as R.styleable.CircleFlowIndicator_activeColor from declare-styleable resources. Those constants always agree with the array, so I'll switch both views to R.styleable and use the named indices. That lets me drop the warning comment and the StyleableAttrs imports. I won't just re-check and re-document the numbers, because they would drift again. The defaults stay as they are: STYLE_FILL, Color.WHITE, STYLE_STROKE, 0x44FFFFFF, radius 4, spacing of three radii, growth 0.5f, delay 0, autoHide false, pull enabled true, threshold 20.

One edge case is the mapping itself. autoSlideDelay should read CircleFlowIndicator_fadeOutDelay and autoHide should read CircleFlowIndicator_fadeOut. I need to confirm the resource file declares every referenced attribute under these names, including canPullRefresh and loadMoreCount. I should also check whether anything else still uses StyleableAttrs and whether it can be deleted. A test should inflate each view from XML that sets every attribute to a distinct value and assert that each field gets its own value. It should also check that the defaults apply when the attributes are left out.